The data binding mapper for the transaction details UI module still points every layout reference at the R class of the scan-and-go package, `com.p97.uiscango.R`. The layouts it handles are fragment_success, fragment_transaction_details, fragment_transaction_raw, listitem_line_item and web_view_layout, and they belong to the transaction details module. Because of the wrong package, the mapper either fails to compile or resolves the wrong resource IDs, so those screens cannot be inflated with their bindings. The mapper should resolve these layouts through the transaction details module's own resources so that its bound views load correctly.

Today `DataBinderMapperImpl` maps layout resource IDs in two places. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(5)`, from `com.p97.uiscango.R.layout.*` IDs to the internal `LAYOUT_*` constants. The inner holder fills `sKeys`, a `HashMap<String, Integer>(5)`, from tag strings such as "layout/fragment_success_0" to the same `com.p97.uiscango.R.layout.*` IDs. Both sets of entries cover the same five layouts: fragment_success, fragment_transaction_details, fragment_transaction_raw, listitem_line_item and web_view_layout.

The problem is the package qualifier. These layouts are the transaction details screens, and they probably live in the `com.p97.uitransactiondetails` module, likely because this module started as a copy of the scan-and-go UI module and kept its namespace here. If `com.p97.uiscango.R` is not on this module's classpath, the code does not compile. If it is reachable, the lookups key on IDs from another module. Then a binding request with this module's real layout ID misses in `INTERNAL_LAYOUT_ID_LOOKUP`, and `sKeys` hands back an ID that does not match what was inflated.

The fix is to change the qualifier to `com.p97.uitransactiondetails.R` in both tables. The `LAYOUT_*` constants, the tag strings and the table sizes stay as they are. I am keeping the fully qualified references rather than switching to an import so the code still reads like the generator's output. Both tables have to change together. Fixing only one would leave `getLayoutId` and `getDataBinder` disagreeing about which IDs are valid. The string-to-ID values in `sKeys` have to be the same IDs used as keys in the sparse array.

I also need to look at code outside these two blocks. The binding implementation classes that `getDataBinder` constructs, and any per-layout tag checks, might also refer to the old package. The module's namespace in its build configuration should be confirmed as `com.p97.uitransactiondetails`, otherwise this R class won't exist. Since this class is normally generated, the real source of the stale namespace should be checked so a later regeneration does not bring the old package back.

A test should inflate each of the five layouts through `DataBindingUtil` in this module and assert that a non-null binding of the expected type comes back. It should also assert that `getLayoutId` returns this module's R ID for each of the five "_0" tags. That would catch any mismatch between the two tables.